The receipt-printing code in the order detail screen is harder to read than it should be. In the table loop, the price and quantity are copied into one-letter temporaries just to turn them into strings. The variable holding the payment-method label is called `order_type`, even though it is filled from `mOrder.payType` and printed next to "支付方式". Please tidy this up without changing any printed output.

When a product name is longer than its column (`food_length>foodLength`), the table branch appends the name on its own line. It then copies `details.price` into a double `p` and `details.quantity` into an int `c`, only to build `priceStr` and `countStr` by string concatenation. Those temporaries add nothing. Concatenating the field straight onto "" gives the same string, because a double field renders like a double local and an int like an int. That holds as long as the fields really are double and int; the declared types in the details class are worth a quick check. The padding through `ToolsUtil.getBlankBySize` and `ToolsUtil.length` stays untouched.

In the tail, `order_type` is misleading. It is switched on `mOrder.payType` and feeds the "支付方式" line, so `pay_type` says what it holds. I'm only renaming it. Payment types 1 and 2 still both map to 微信支付, 0 to 支付宝支付 and everything else to 其他支付, and `order_state` is not touched. Nothing outside this method should reference these locals. A useful test prints a receipt with a long product name, a fractional price such as 12.5, and each payType value, then checks that the GBK bytes written to `mmOutStream` match what the current code produces.